In ApkMatcher, the private helper `getStandardPackageName(String packageName)` has a misleading name. It does not return a standard package name. It returns a two-item list, the ROM component and the standard package name, for the first matching mapping. It should be renamed so that callers reading the removal path are not misled.

The helper walks `mRomStandardRelationshipHashMap` and returns a list of two objects, a `ComponentName` and a `String`, for the first entry whose package matches. It returns null when nothing matches. Its doc comment already says this, but the name promises a single package name. In the synchronized removal block, the caller casts element 0 to `ComponentName` and element 1 to `String`, and that reads oddly against a getter-style name. I'm going with a name that says it looks up a mapping by package, `findMappingByPackage`.

This is a plain rename. The return type, the null contract and the "first match only" behaviour all stay as they are, and I'm not introducing a small value class. The method is private, so the only thing to update is the call site in the removal path. I'll still search the file for any other caller. No behaviour changes, so existing tests of the removal path should pass as they are and no new test is needed.